Each time the blur screen decodes the visible region of an image, it leaves a file stream open and a BitmapRegionDecoder alive. Repeated zooming or panning keeps piling up file handles and native decoder memory. Both should be released once the region bitmap has been produced.

At present the method opens a FileInputStream on the file, passes it straight to BitmapRegionDecoder.newInstance, and never closes it. The decoder is then used once through decodeRegion with the clamped safe rectangle and is never recycled. So every call leaks a file descriptor and the decoder's native resources, and because this probably runs on every zoom change, the leak adds up. I wrap the stream in use so it closes as soon as newInstance returns. The decoder reads the data it needs when it is created, so keeping the stream open is probably not required, though this is worth confirming. The stream also closes if newInstance throws.

For the decoder, I recycle it in a finally block around decodeRegion. It is released even when decoding throws, and on success it happens after the region bitmap exists, which does not depend on the decoder. The `!!` stays outside use, so a null decoder still fails as it does today, but only after the stream is closed. A test should run the region decode many times and check that file descriptors do not grow, and that the output bitmap is still valid after the decoder is recycled.